The nested helper class in RouterLogic that checks on pending subscription status is named with a misspelling ("Subscipription"). This makes it hard to search for and looks sloppy. It should be spelled correctly, with no change in behaviour.

RouterLogic declares a protected inner class, PendingSubscipriptionStatusChecker, which holds a timer (its constructor starts mTimer at null) and has a DEBUG_TIMER flag. The outer class keeps one instance in the mPendingSubs field and creates it in the constructor, next to the other timer setup. The problem is only the misspelled type name. A search for "Subscription" misses it, and it reads like an error. The fix is to rename the class, its constructor, the field's declared type and the construction site to PendingSubscriptionStatusChecker. The field name mPendingSubs and the class body stay as they are.

The class is protected, so subclasses of RouterLogic could refer to it by name. I believe nothing else in the project does, but I still need to search for any subclass or same-package reference before I call the rename complete. Reflection or string-based lookups of the old name would also break without any compile error, so I'll search for the string as well. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass unchanged.